The hostname verifier depends on a scattered helper, IoUtils, for its IP-address check. Other code is moving to OkHttp's own internal utilities. The verifier should use OkHttp's IP-address detection so that IP hostnames are classified the same way as in the HTTP stack, and one dependency drops out.

Today matchesCertificate calls IoUtils.isIpAddress(hostName). If that returns true, it compares the hostname against the certificate's subject alternative names of type 7 (IP addresses). Otherwise it goes on to DNS-name matching. Across the codebase, IoUtils is imported from several unrelated packages, and sibling files are switching their closeQuietly, discard and empty-body uses to okhttp3.internal.Util. I am doing the same here: swap the import and call Util.verifyAsIpAddress.

The risk is behavioral. If verifyAsIpAddress accepts different inputs than the old isIpAddress, some hostnames could move between the IP branch and the DNS branch. IPv6 literals and dotted strings that are not valid IPv4 probably need a look. A test should check that an IPv4 literal matches an identical type-7 SAN and not a DNS SAN. It should also check that an ordinary domain name still takes the DNS path. The remaining IoUtils users elsewhere still need a look.